In the search results list, rows that scroll back into view show stale data. A goods item with no discount can keep the previous item's struck-through original price, and an item with no keywords can show another item's keywords. Each row should show only its own goods' data.

In onBindViewHolder, SearchGoodsAdapter fills holder.price only on the discount branch. On the plain-price branch it sets goodsPrice and leaves price alone, so a recycled holder keeps whatever the last bound item wrote there. The keyword block behaves the same way: it sets goodsKeyword only when the keyword string is non-empty. Separately, tp.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag instead of adding one, which probably drops flags such as antialiasing that the paint had before.

I'll make every branch write its view. The no-discount path clears price and the empty-keyword path clears goodsKeyword. For the strike-through I'll OR the flag into getFlags(). The strike flag then stays on the paint, but an empty price draws nothing, so I can leave it. HomeHotGoodsAdapter has the same keyword pattern and flag replacement, but already hides price with View.GONE on the plain branch, so only those get the matching fix. A test should bind a discounted item and then a plain one to the same holder, and check that price is empty. It should also bind a keyword item and then an empty one, and check that goodsKeyword is empty.